Button clicks in the menu panels reach the game through several different entry points on GameContext: app.handleEvent, controller.onAction, dispatcher.dispatch and commandHandler.handleCommand. The transport menu should route its clicks through the same single path as the other panels, with unchanged event codes.

TransportMenuPanel has three ClickListeners: the transport, award and back buttons. They send 91, 92 and 93 through GameContext.getInstance().app.handleEvent, passing the button as the source. Most of the other panels do the same job through other objects. DiplomacyMenuPanel also uses app.handleEvent, RoleActionPanel and DiplomacyBar use controller.onAction, RoleSelectPanel uses dispatcher.dispatch, and PubMenuBar and ActivityMenuBar use commandHandler.handleCommand. That leaves several routes to track. I am moving every panel onto mainGame.postActorEvent, so one handler sees all button events.

In this file I only swap the call in each listener. The codes 91, 92 and 93 stay the same, and so does the order comment. I still need to check that postActorEvent handles these codes the way app.handleEvent did. I also need to check whether it runs the handler right away or queues it, since a deferred call could change behaviour if the handler depends on being called immediately. A test should click each of the three buttons and assert that postActorEvent gets the right code with that button as the source.